The Notes list screen hides its three settings rows (settings, settings2, settings3) by calling setVisibility with the bare number 8. It does this in several dialog handlers, both after an action completes and when the dialog is cancelled. A reader has to know that 8 means "gone" to follow the code. The rest of the app is being brought to one style, where visibility is always written with the named View constants. The Notes screen should match, so the intent is readable and consistent. Nothing about what the user sees should change.

In Notes, the dialog handlers each end with the same tidy-up block. It hides settings, settings2 and settings3, resets settings_item to 0, then calls hide_all() and color_reset(). The hiding passes the literal 8 to setVisibility. This appears in three confirm paths: one that shows toasts, one around a "Password copied to clipboard." toast, and one further up. Each has a matching cancel listener that calls dialog.cancel() and then repeats the block. That makes six blocks of three calls each.

The problem is readability, not behaviour. The value 8 is what View.GONE stands for, so each call already removes the row from layout instead of only making it invisible. The named constant says that directly. The sibling screens (Todo, VideoNotes, and the converter activities) are moving from bare 0 and 8 to View.VISIBLE and View.GONE, so Notes should follow. I am choosing View.GONE and not View.INVISIBLE on purpose. INVISIBLE would keep the rows' space and change the layout, while GONE keeps exactly the current effect.

I could pull the three calls into a small helper, since the block is duplicated so many times. I am not doing that here. The other files make the same literal-for-constant swap in place, and a helper would spread further than a pure readability change needs. The rest of each block, including settings_item = 0, hide_all() and color_reset(), stays as it is. Notes probably uses View elsewhere, but I should confirm the import is there so the constant resolves. I also need to check whether hide_all() in Notes, or other spots in the class, still pass bare 0 or 8. If they do, I should convert them too, so the file does not end up half converted.

Since the meaning does not change, a test should check that it really does not. After confirming or cancelling each of these dialogs, all three settings rows should report View.GONE and settings_item should be 0. A build check that no setVisibility call in Notes takes a numeric literal would keep the style from drifting back.